The binding registry exposes every default controller binding, and every category, as its own public constant, alongside the registry that already keys bindings by id. That gives each binding two ways in, and the constant names have drifted from the ids: the "inventory" binding is reached as INVENTORY_BINDING. Callers and tests end up hard-wired to field names instead of the ids that the config file and the rest of the system use. The defaults should be reachable only through the registry by id, with the categories kept internal, and the default buttons and behaviour should stay exactly as they are.

Right now BindingRegistry declares five ButtonCategory constants (movement, gameplay, inventory, cobblemon, battle) and eighteen ButtonBinding constants, all public static final. Each binding is built with ButtonBinding.Builder, given its default buttons, action, context filter and category, and then register() is called, so it ends up in the registry as well as in its field. The field is redundant: the registry already holds the binding under its id. updateFromConfig reaches two of them through their fields, BATTLE_TARGET and TOGGLE_TARGETING, to push the config screen's button choices onto them.

The duplication is what I want to remove. Nothing forces a field name to match its id, and one already doesn't: the "inventory" binding is INVENTORY_BINDING, because INVENTORY is taken by the category. The config format, the loading code and the tests all think in ids like "jump" or "pause_menu", so having a second, Java-only name for each binding is friction and a source of mismatch. I'll keep the builder chains exactly as they are, with the same ids, buttons, actions, filters and categories, but run them inside a static initializer block without assigning the results, and look the bindings up with getBinding by id where they're needed. The categories become private, since they only matter when the defaults are built.

I thought about keeping the public fields and just renaming INVENTORY_BINDING, or making the fields private and keeping them. Renaming still leaves two names per binding. Private fields would be used only by updateFromConfig, which can just as easily ask the registry by id, as every other consumer does. Dropping the fields outright makes the registry the single source of truth.

Ordering needs care. Static initializers run in textual order, so the category constants have to come before the static block, and whatever collection register() writes into, along with HELD and anything category() touches, must already be initialized by then. The categories and HELD sit above the block; the binding map is probably declared near the top of the class too, but I'll check that register() doesn't run against a null collection. Because updateFromConfig now goes through getBinding, a typo in "battle_target" or "toggle_targeting" would no longer fail at compile time. It would fail at runtime, probably as a null pointer, so those strings have to match the builder ids exactly.

Outside this class, any code that referenced BindingRegistry.JUMP, SPRINT, PAUSE_MENU, BATTLE_TARGET or any other removed constant, or one of the categories, will stop compiling. I need to search the project and move those callers to getBinding with the matching id. The binding config test is one such caller: it reads JUMP, INVENTORY_BINDING, PAUSE_MENU and SPRINT directly and must switch to getBinding("jump"), getBinding("inventory"), getBinding("pause_menu") and getBinding("sprint").

The tests should keep their existing expectations, now reached by id. Loading "0+5" for jump gives {0, 5}. "0+x" for inventory gives {0, -1}. "-1" for pause_menu and an empty string for sprint both give {-1}. An unknown key such as no_such_action is skipped. A non-string value stops the load but keeps what came before, so jump stays 4 and inventory keeps its default 2. That last case also confirms the defaults survive the move into the static block. A small check that updateFromConfig still lands the configured buttons on battle_target and toggle_targeting would guard against a mistyped id there.